The close-credit screens can break when the backend returns a debts, debts-status or close-credit-transactions list that contains null entries. We want those calls to quietly ignore null items, so the screens show the valid entries and do not fail or render empty rows.

Today CloseCreditRepositoryImpl takes response.body()?.result?.data as-is for getDebts and getDebtsStatus and hands it straight to responseMapper. In getCloseCreditTransactions it calls data.toListEntity() once body, result and data are non-null. Null checks cover the outer levels only, so a JSON array with null elements gets deserialized into a list that holds nulls. Those nulls then reach the mappers or the UI, which probably assume non-null items. For debts the comment notes the list goes through unconverted, so a null would surface directly in whatever consumes it.

I'll apply filterNotNull right at the point where each list is pulled from the response. That keeps the existing null-chaining and responseMapper flow unchanged. A missing list still stays null, and only the null elements inside it are dropped. For transactions I filter before toListEntity, which keeps the extension function simple. I still need to check that the DTO element types are declared nullable, or else filterNotNull is a no-op, and I need to look at the other repositories getting the same treatment. A test should feed a list that mixes nulls with real items and assert that only the real items come out, and that a null data field still maps the same way.